Bundle downloads leak HTTP responses. When the server answers with a non-success code, the response is never closed, so connections pile up. Separately, the temp-package cache check parses the wrong package file, which makes the comparison meaningless. Both should behave correctly.

In downloadFile, the failure branch sets code 330 and logs the response code, but the OkHttp response is never closed. Only the success path hands the body source to FileUtils.writeSourceToFile, which probably consumes and closes it. The same thing happens later, where an unsuccessful response builds a 404 Result and returns after notifying listeners without ever releasing the response. Unclosed responses hold pooled connections, so I close the response in each error branch before moving on. I could wrap the calls in try-with-resources, but that would change the success path's ownership of the body, so a targeted close is the smaller fix.

The cache block reads TempPackageResult and then parses PackageResult.result into TempPackageEntry. As a result, cacheValidator.validate compares the package entry against a copy of itself, which probably always passes. It should parse TempPackageResult.result. A test should make the temp package differ from the current one and expect validation to fail. Another test should mock a non-2xx response and check that it gets closed.